The TV offer header still reads like Java. It calls static-style helpers to find the host activity and to run a footer button's action, and it takes a nullable lookup result without checking it. Its visibility is also wider than it needs to be. I'd like it in idiomatic Kotlin, matching the other TV detail headers: module-internal, with helpers called in receiver style, and failing clearly at setup if its button container is missing. Behaviour should otherwise stay the same.

Today `OfferHeaderViewTv` is public. In `bindUserActions` it looks up the activity with `getActivity(this)` and casts the result to `FragmentActivity`, and each footer button's click listener calls `onClick(button, localActivity)`. `initViews` assigns `vgButtons` straight from `findViewById`, so a missing id is only caught by the runtime nullness check on that assignment, with no explicit assertion. The neighbouring code already uses the receiver forms: the banner presenter calls `it.getActivity()` and `banner.onClick(...)`. So I'll switch to `getActivity()` and `button.onClick(localActivity)`. I'm keeping the explicit `FragmentActivity` cast and its comment, so a non-fragment host still throws as before.

For `vgButtons` I'll make the lookup `findViewById<ViewGroup>(...)!!`. A missing container then fails inside `initViews`, during superclass construction, which is consistent with the `!!` lookups in `DetailHeaderViewHolder`. The `lateinit` note still applies, because the assignment happens in that superclass-init path. Making the class `internal` matches `PersonHeaderViewTv`. It stays usable from `DetailHeaderViewHolder`, because that class holds it only as a private property. I still need to check that nothing outside the module refers to it. A test should check that binding an offer response hides the program buttons, adds one view per footer button, and that clicking one runs that button's action with the host activity.